The pensioner registration screen and its view model have built up small bits of clutter. There are locals that are never read, such as a dialog message view and the permission callback's root view. There are redundant non-null assertions on a value that is already known to be non-null. A magic -1 is used for "no radio button checked". Some names mislead, such as a pension-code check named after Aadhaar, a pension type stored in a variable called pensionerId, and a type token called listType. Tidy these up so the code reads honestly, and change no behaviour.

This is a cleanup with no change in behaviour, so the bar is that every edit is provably equivalent. In the activity, the dateOfRetirement block runs inside a `?.let`, so `it` is already a non-null String there. The `it!!` calls in the isNotEmpty check and the split do nothing except draw a compiler warning, and dropping them leaves the same logic: skip the literal "null" and empty strings, then reorder the dd/MM/yyyy parts into yyyy-MM-dd.

Several locals are dead. The confirmation dialog looks up `tvMessage` and never uses it, and the camera permission callback grabs `binding.root` into `rootView` without reading it. Removing them is safe. The only thing I check is that findViewById here has no side effect I rely on, and it doesn't. Other locals are single-use pass-throughs. `faceData` just renames `Temp.recognitionToSend` before passing it to submitFaceReg, and `bitmap`, `bitmap1` and `bitmap2` each feed straight into bitmapToString. I inline them, and evaluation order stays the same: profile pic first, then Aadhaar front, then the back image only when not in edit flow. The BitmapDrawable casts stay exactly as they are, guarded by the uploaded flags as the comment says.

The gender check compares checkedRadioButtonId with -1. RadioGroup reports "nothing checked" as -1, which is the value of View.NO_ID, so writing View.NO_ID says the same thing with intent. `cInt` becomes `cameraIntent` because the old name told the reader nothing. I leave startActivityForResult alone, since moving to the result API is a separate change.

The misleading names in RegisterPensionerViewModel are a bigger problem, because they make a reader distrust the code. `checkAadharCardExist` takes a pensionCode, posts it to CHECK_PENSION_CODE and is called from checkPensionCode, so its real job is checking the pension code. I rename it `checkPensionCodeExist`. It is private, so the only caller is checkPensionCode in the same class. In the register path, a value read from `allData?.get(0)?.pensionType` is stored as `pensionerId` and then sent as "pensionType". Renaming it to `pensionType` removes the risk that someone later sends it as an id. The TypeToken there describes a single PcmcData, not a list, so `listType` becomes `pcmcType`. I deliberately leave the double Gson parse and the GlobalScope usage as they are, since touching them goes beyond renaming.

I also make sure I don't disturb anything the existing comments rely on. The comment about pensionType falling back to an empty string and the ?. guards still describes the code accurately after the rename. The `get(0)` on a possibly empty list is another matter for a separate look, not this pass.

For verification, the build should compile with fewer warnings and no unresolved references after the private rename. A test worth pinning down is the date conversion: a dateOfRetirement of "dd/MM/yyyy" fills etDOR as "yyyy-MM-dd", while "null" or an empty string leaves the field untouched. Outside edit flow, the gender validation should reject submission when no radio button is checked.